Several methods in this query utility class still cast values that already have the target type. They come from typed lists, loop variables, generic methods, or arguments that only needed boxing. The casts hide the real types. They also add warnings in the IDE and compiler, and they make real casts harder to spot when someone reviews the code. I want these unnecessary casts gone from this class and from the matching spots in the other classes being tidied in the same pass. The behaviour must not change at all, including the open-bound check on grouping intervals.

Many places in this class cast something to the type it already has. The subject-table lookup does this. It gets a List<QualifiedColumn> from getResources and then casts cols.get(0) to QualifiedColumn. Both loops over List<DataSourceTable>, in applyAdviceToAllSASLibraries and destroyLibraryAdvice, cast the loop variable back to DataSourceTable. dataSource.getColumns().get(index) is cast to Column in two places that build a new business model, and ds.getResultItems(Role.COLUMN).get(0) is cast to DataItem. newDataSource is wrapped in a DataSourceTable cast just to call getColumns. The casts on ClassWrapUtilDJP.setAdvisors and spd.getCastResultInstance are probably redundant because those methods infer their return type from the target. I still need to confirm their signatures before I drop the SASLibrary and ManageBaseLibraryResultData casts.

None of this is a functional bug. The cost is noise. Every redundant cast raises a warning and makes a reader wonder whether the value could really be some other type. That hides the few casts that actually matter, such as the AccessPathToRelationalData cast after an instanceof check, which stays.

I am not turning the remaining raw types into generics here. qualifiedColumns stays a raw List, and the resultItems loop still casts to DataItem; that source is probably raw, so its cast is doing real work. I leave both as they are. Changing declared types would widen the scope and could cause unchecked-conversion fallout elsewhere. This pass only removes casts the compiler already treats as redundant. The other files in the same pass follow the same rule. They drop String casts on typed map and list lookups, casts on typed getters, and (double) casts on getDouble, which already returns a double.

The one spot that needs care is the interval bound check. It calls String.valueOf((Object) i.getLowerBound()) and the same for the upper bound. Removing the Object cast can change which String.valueOf overload runs. If getLowerBound returns a reference type other than char[], overload resolution still lands on valueOf(Object), and nothing changes. If it returns a primitive such as double or int, the primitive overload gives the same text as the boxed toString. If it returns char[], however, the result would change to the array's contents, and a null would throw instead of giving "null". The same risk does not apply if it returns a primitive char. I have to check the declared return type of getLowerBound and getUpperBound before I touch this. The comparison must stay a case-insensitive match against "infinite" and "unset", so that two open bounds still produce the isNotMissing filter.

The other places also need a check that the generic types line up. cols.get(0) must really be a QualifiedColumn and not just a supertype. The same goes for getColumns() element types in both business-model builders and for getResultItems. If any of them is only declared as a wider type, the compiler will report it straight away, and I keep that cast.

For verification, the main proof is that the class compiles with no new errors and fewer redundant-cast warnings. The existing tests should still pass unchanged. The one behaviour I would pin down in a test is the bound check. Intervals with both bounds open should give the isNotMissing operator whether the bound text is "infinite" or "unset", in mixed case. An interval with one real bound should still take its lower-only or upper-only path, so a wrong overload would show up there.